The options screen needs a selectable text row that calls its handler when tapped, and it calls its pieces in the compiled calling form (changed, defaults, composer, modifier, then arguments). No such entry point exists for the selectable row today, so the options cannot show or react to it.

This file already holds compiled-form wrappers such as InfoIconButton(changed, defaults, composer, modifier, onClick). That wrapper passes the composer to composeWith and calls the real composable inside, with the modifier falling back to Modifier when it is null and onClick wrapped in a lambda. The options code also needs SelectClickableText, but no wrapper for it exists here. I follow the same pattern instead of inventing a new bridge, because composeWith already handles running a composable body against a raw composer.

The wrapper takes text, an onClick Function0 and enabled. It forwards them to the composable SelectClickableText as text, enabled, an onSelectClick that invokes onClick, and the modifier with the same null fallback. The changed and defaults ints are accepted but not used, which matches the existing wrapper. A test should check that a tap runs onClick and that a null modifier still renders the row.